When income is deemed to a spouse who already has deemed-in income, the spouse's budget unit loses unmet need equal to the spouse's whole running deemed-in total, not just the amount being deemed now. This understates need and can wrongly affect eligibility. Separately, the budget-unit person ordering treats gross incomes that differ by less than a whole unit (say 100.9 and 100.2) as equal, so the person-ID tie-break decides instead. Both should reflect the actual amounts.

In settingDeemdAwayAmount there are two places that apply deeming to a budget unit. Each adds the person's deemed-away amount to the unit's total, then lowers the unit's unmet need by bups.getDeemedInAmount(). That value is probably cumulative: it already holds any earlier deemed-in income plus the amount just deemed. A spouse with 50 already deemed in who receives 100 more would have the unit's 300 unmet need cut by 150 instead of 100. The local deemedAwayAmount holds the amount for this step, so I'll subtract that in both places. I'll check the two blocks side by side so they stay consistent and neither keeps the old subtraction.

The comparator falls back to gross income when order ties. It converts Double.valueOf(o2 − o1) to an int, so any gap smaller than one becomes 0. The existing comment even gives 100.9 against 100.2 as an example. Those pairs then drop to the person-ID tie-break. Double.compare keeps "higher income first" and gives a correct sign for any difference. The person-ID fallback for truly equal income stays as it is.

The test should set up a giver with 100 excess income and a spouse who already has 50 deemed in, in a unit with 300 unmet need. It should check that the spouse ends with 150 deemed in and that the unit's unmet need is 200, not 150.